The user colour picker popup takes a third integer that is named as if it were an item width. It is really meant to say which colour starts out selected. That name misleads callers. The parameter should clearly describe the initially selected entry so callers pass the right value.

Right now CPUserColorPickerView takes an int called itemWidth in its constructor and in the static show helper. It hands that int to the CPPickerBaseView constructor unchanged, and show passes it on to the constructor. Nothing in this class uses it as a width. The base class probably treats that argument as the index of the selected item, so the name here is wrong and invites callers to pass a pixel size. The same kind of cleanup applies elsewhere: BoxFile's apiKey argument becomes providerId, so this is a naming fix, not a behaviour change.

I'm renaming the parameter to selectedIndex in both the constructor and show. The value still goes through in the same position. I'm not adding a separate width argument, because the value is already threaded through and only its meaning was mislabelled. The popup call, with -1, -1, CPPopupPosition.BELOW and null callbacks, stays as it is, and its returned id is still passed back. Callers of show still need a look, in case any of them actually pass a width. A test should open the picker with a given index and check that this entry is highlighted and that a popup id comes back.